When I connect to a host, its mouse pointer never appears on my screen, so I can't see where the host thinks the pointer is or what shape it has. The client should show the host's own cursor image in its true shape and colours, with the areas outside the shape transparent and the inside and edge colours right. The shape and transparency must always be exact. The colours must be exact when the session is lossless and close enough when it is not, matching how the rest of the desktop is already checked. This matters because pointing and clicking is guesswork without it.

Today the desktop tests check only framebuffer pixels. assertShows reads d.pixel(x, y) and compares each of the three 8-bit channels against an expected RGB within a tolerance. The existing tests use a tolerance of 8 in one case and 0 in another, probably lossy versus lossless encoding. Nothing checks the pointer, and the client does not yet display the host's cursor shape at all. The test host apparently sends an 11x16 arrow: opaque where x <= y * 2 / 3 (integer division), white inside and edged in 0x2060C0. I want the client to turn that into a bitmap and set it as the background of a dedicated view in the launcher. Drawing it into the framebuffer itself would mix host and local state and make the pixel checks ambiguous.

The cursor arrives asynchronously, so the test has to wait until the view's background is a BitmapDrawable whose bitmap is 11 wide, rather than just until any background exists. A placeholder drawable could be there before the real one. Then every one of the 176 pixels gets its alpha checked exactly, 255 or 0, because the mask is a bit mask and must not be blurred even in lossy mode. The colours are spot-checked: the tip at (0,0) and the bottom edge at (9,15) should be edge blue, and (3,9) should be interior white. Those three points sit on either side of the boundary and catch a swapped or shifted mask. I reuse the same tolerance as the framebuffer check in each test.

To share the channel comparison, I split assertShows so it delegates to a static assertColour that takes the pixel value, the coordinates for the message, and the tolerance. Outside this file, the launcher layout needs a view with the id host_cursor_view. The protocol side probably needs to ask for and decode the cursor update, then post the bitmap on the UI thread. Those parts still need a look.